In the stock inventory list screen, the field that tracks which tab is selected is called `indexPosition`. It actually holds the inventory status: 2 for not yet inventoried and 1 for inventoried. That same value is sent to the server as the `status` parameter of the list request. The name reads like a tab index or list position, which misleads anyone changing the tab logic or the request. Please rename it so it says what it holds. The screen must behave exactly as before: same tabs, same highlighting, same requests.

Today `indexPosition` is a private int that starts at 2. The setup code sets it to 2 again before calling `setInventoryTab()`. The two tab click cases set it to 2 or 1, but only when it differs from the current value, and then call `getInventoryNum()` and `setInventoryTab()`. The `onNext` callback after the open action sets it back to 2. `setInventoryTab()` compares it with 2 and 1 to choose each tab's text colour, text size and underline visibility. It then resets `page` to 1 and calls `getInventoryData()`, which puts the value straight into the request map under `status`. The Javadoc above the field already describes it as the inventory status (2 not inventoried, 1 inventoried), so the name is the only thing that disagrees with how the field is used.

The problem is readability. A reader seeing `param.put("status", indexPosition)` could reasonably think a zero-based tab index is being sent where a status is expected. Someone "fixing" that, or reordering the tabs, could break the request. Naming the field `inventoryStatus` makes the request line read correctly, and the tab comparisons then read as "is this the not-inventoried status".

The code also suggests a larger refactor. The literals 2 and 1 appear in every comparison, so I could introduce named constants or an enum for the two statuses. I am keeping this to a rename. It matches the other naming fixes in this sweep: `orderModels` to `stockRows`, `orderNumbers` to `selectedGoodsIds`, and `isLoss` to `lossType` in the details screen. Those are all pure renames with no behaviour change. Replacing the literals would touch every condition and the request value, and that deserves its own review. The field's Javadoc stays as it is, since it already explains the values.

There is little risk at the edges. The field is private, so Java limits every reference to this class. The rename has to cover all of them: the declaration, the setup assignment, both click cases (the guard and the assignment), the `onNext` reset, every ternary in `setInventoryTab()`, and the request parameter. The explanatory comment in `getInventoryData()` names the field, so I will update its wording too, or it would point at a name that no longer exists. No logic changes. The guard that stops a tap on the already selected tab from reloading stays as it is, and so do the `page = 1` reset and the page size of 10.

Other places may refer to `indexPosition` by name, such as other comments or strings in this class, or code that reaches the field by reflection. I should probably search the project for the old name to confirm nothing else depends on it. Nothing I know of does, but the search is cheap.

For tests, the goal is to pin down that behaviour is unchanged. On launch, the not-inventoried tab is highlighted with the `colorAmount` colour, size 20 text and a visible underline. The first request carries `status` 2 and `page` 1. Tapping the inventoried tab sends `status` 1 with `page` reset to 1 and swaps the highlighting, and tapping it again sends no new request. After a successful open action, the screen returns to `status` 2 on page 1. If these hold before and after, the rename did its job.